The agent's in-memory injectors, plain and socket, have two problems. When a held-back method call with a "*jive_uid*" placeholder is still waiting for its object to be initialized, the next Method Entered picks up that unresolved call instead of writing just its own entry. Also, if the trace file cannot be created or the trace server cannot be reached, the traced program dies with a null pointer error. Held-back calls should only appear once resolved, entries in between should be written at once, and an unusable file or server should never stop the program.

When a Method Call's details contain "@@@" or "*jive_uid*", the code sets methodCallToUpdate, adds the line to traceCallBuffer and leaves traceCall holding that same placeholder line. In the Method Entered case, once methodCallToUpdate is true and the buffer is not empty, traceCall is set to the last buffered entry before the code checks for "@@@". An "@@@" entry is removed and filled with the method's details, which is right. A "*jive_uid*" entry, though, stays in the buffer and also becomes traceCall. The rest of Method Entered then probably sends it out, so an unresolved call is written early, and written again once Object Initialized resolves it.

My fix has two parts. After buffering a held-back call, I reset traceCall to the "no method call data\n" sentinel so the following Method Entered does not treat it as pending. In Method Entered, I only look at the last buffer entry, and I assign traceCall only when that entry contains "@@@", removing it and filling in the details in one step. A "*jive_uid*" entry then simply waits. I could instead restore traceCall after the check, but never assigning it for the jive case is simpler and matches the comment's intent. The plain injector has the same code and gets the same change.

The second issue is nulls. writeToLog's queued branch and its direct branch, and the end-of-run path, call log.write, log.flush and logSocketOut.writeUTF without checks. In the end path, log.flush() even comes before the log != null test. If the trace file could not be opened, or the socket connection failed, these fields are probably null and the program crashes. I guard every use, so a missing socket still lets the file be written and a missing file still lets queued records go to the socket. At shutdown, the socket is written to, flushed and closed only when present, and I then null out logSocket and logSocketOut so a later init connects again instead of writing to a closed stream. In the plain injector, records are dropped when log is null. I keep the comment about writeUTF's two-byte length prefix and the 65535-byte limit next to the socket write.

On edge cases: the "@@@" path resolves exactly as before. methodCallToUpdate still stays true for the rest of the run. The jive entry stays buffered until Object Initialized takes it. In the end path, the flush now sits inside the null check, so a run with no file ends cleanly. Whether jiveBciInit itself fails loudly when opening fails still needs a look; I am assuming it leaves the fields null.

For tests, I extend the record-call sequence. After the "*jive_uid*" Method Entered, a Method Call with a jive placeholder and a Method Entered for C.init follow. The expected order puts "Method Entered C.init" right after Main.run's entry, while the held-back call appears only after Object Initialized, resolved to C#9.

An agent integration test should run the plain agent with a trace path inside a folder that does not exist and check that the program ends normally. It should also run the socket agent against a port taken from a ServerSocket that has just been closed, and check that the trace file still holds the full expected package trace.